Some callers of FightComponentsKt.UnitInfoCard have their modifier typed only as Modifier2 (the StyledText kind), not UiModifier. Today they cannot call the card directly. They should be able to pass it in as it is and get the same card as UiModifier callers.

Today UnitInfoCard takes only a UiModifier alongside its other arguments: name, level, traits, energy values, attack info, the highlighted/selected/isOut flags, the onSelect Clock2, the composer and the $changed, $changed1 and $default masks. A caller holding a Modifier2 has nothing to call. I don't want to widen the main parameter type. The restart lambda (UnitInfoCardRestart) stores a UiModifier and calls back into that exact signature, so changing it would spread. Instead I'll add an overload that takes Modifier2 and forwards everything unchanged to the existing function.

For the conversion, null passes through as null so the $default handling still decides the default modifier. A value that is already a UiModifier is cast and passed along. Anything else is unwrapped with Modifier2.unwrap and rebuilt with ModifierCompanion.of. Overload resolution with a literal null probably needs a look, since both overloads would accept it. A test should pin down three things: null stays null, a UiModifier arrives as the same instance, and a plain Modifier2 reaches the card converted.